WithdrawSuccessNewDialog, like the other withdraw and red-packet dialogs, reaches its popup base class through members with unclear one-character names: the backing dialog, the inflated content view, the on-show hook and the dismiss call. This makes the dialog hard to read and review, and easy to break if the base class changes. The dialog should use the popup's readable member names everywhere and behave exactly as it does today: same dimming, binding, height adjustment and button callbacks.

Today the override that starts with super.ٱ() checks ӹ for null. It sets dimAmount 0.7 on its window attributes, writes them back and adds FLAG_DIM_BEHIND. It then binds DialogWithdrawSuccessNewBinding to ॿ and fills moneyTv with "+money". The override of ග resizes popupContentView to ScreenUtils.getScreenHeight(AppConfig.designWidth) + 100. Both click handlers call ଏ() and then invoke the callback, with 0 for the left button and 1 for the right. The readable names match what these members do, so I am switching to dialog, contentView, onShow() and dismiss(). This has to happen in step with the popup base class and every subclass. WithdrawTipDialog, WithdrawSelectPayTypeDialog, PayBindDialog and the red-packet dialogs, including the onDismiss() overrides that cancel timers, all move together. Otherwise an override would stop matching its base method, or a field reference would stop resolving.

I am leaving super.ٱ() as it is. Whether that hook gets a readable name too is a separate question that still needs a look in the base class. The logic stays the same: the null guard, the !! on attributes, the silent skip when binding is null, and dismissing before invoking the callback. A test should check four things. The window ends up with dimAmount 0.7 and FLAG_DIM_BEHIND set. moneyTv shows "+money". On show, the content height is screen height plus 100. Each button dismisses the dialog and passes 0 or 1 to the callback.